The queue test thread keeps its shared queue in a field called `t`, and the other queue test code does the same. That reads like a thread or time value and makes the concurrent-write tests hard to follow. Give these a descriptive name, with no change in behaviour.

SendMsgThreadTest holds a PerIxsanexQueue in a field named `t`. Its constructor stores the argument there and then starts the thread at once. In its loop it calls `t.add` with the submit's sid array and the thread's own converted timestamp bytes. Since the class is itself a Thread and also works with a `time` value, a one-letter `t` is easy to misread. Its sibling SendMsgThread and the main method in Queue use the same name, and that main method also names a key/value result `pa`. I'll rename them to `queue` and `pair` everywhere so the three read alike.

This is only a rename. The field keeps its package-private access and its null default. The constructor still starts the thread. The `add` arguments do not change. I still need to check that no other class in the package reads the field `t` directly, because that code would have to change as well. There is no new behaviour to test. The existing queue tests only need to compile and run as they did before.